Several classes in the live-room code still use throwaway local and parameter names such as i, tmp, str, obj, b and l. In the room info cache, updateBroadcastSet takes the mute or video status as a bare int called i. The force-logout paths hold the current user's id in a variable called tmp. Readers have to trace each call to learn what these values mean. I want these names replaced with ones that say what the value is, across the affected classes, with behaviour left exactly as it is, so the co-host and logout logic becomes easier to review and maintain.

In updateBroadcastSet, the third parameter i carries a status value. It goes straight into setRealtimeMuted, setVideoMuted or setAudioMuted, depending on the LiveToolType. For TYPE_ACCEPT_INVITE in live-house mode, it also becomes the audience entry's isVideo flag through the expression i == 0 ? 1 : 0. The value really is a status flag, so "status" is the fitting name. Both forceLogoutLive and the floating-window teardown build UserLoginInfo's uid into a string called tmp. They pass it to isBroadCast and call LiveRoomApi.downMic if the user is still broadcasting, so "uid" states what that string holds.

The same cleanup runs through sibling classes. showAcceptDialog's obj is the room token. The renderer callbacks' str becomes style, effect and asset. The adapter's l holds the audience URLs. The message controller's b records whether a trim happened. In the manager dialog, str stands for text or a format string.

This is a pure rename. I am not introducing an enum for the status. Making it one would change the signature for every caller, and the meaning of 0 versus non-zero has to stay as it is. The i == 0 check in live-house mode must keep the same comparison. Only the identifier changes.

The risk points are these:
- Each rename stays inside one method scope. updateBroadcastSet has no other local or field named status, so nothing is shadowed.
- No other method in the class already declares a local called uid in these scopes.
- The parameter rename does not affect callers, because Java binds arguments by position.

Nothing should behave differently, so no new test is needed beyond compiling and running the existing suite. If I add anything, I would pin two things. First, after updateBroadcastSet with TYPE_ACCEPT_INVITE and status 0 in live-house mode, the matching user's isVideo is 1. Second, forceLogoutLive still calls downMic only when the current user is broadcasting.